The APFS writer needs to look up the greatest B-tree record at or below a key under the name it already calls, getEntry, and to get results in the shared pair type that its other code, such as the mapOf helper, consumes. Today BPlusTree only offers findLessOrEqual, and it returns a separate key/value pair type, so the writer cannot use these results directly.

BPlusTree.findLessOrEqual descends from the root page like get and scans the one leaf it reaches backwards. It returns the first record whose key compares at or below the target, and it returns null when nothing in that leaf qualifies. It and the collecting walk around line 280 (which stops as soon as keep rejects a key) both build KeyValuePair objects. The APFS writer code works with Pair, so I am switching both to Pair. The alternative is converting at every call site, which would scatter adapters around. I am also adding getEntry as a thin alias for findLessOrEqual, so the writer's name and the existing one stay in step and the lookup logic lives in one place.

Any current callers that declare KeyValuePair for these results, or cast elements of the collected list to it, have to change too; I still need to search for them. Pair needs a constructor taking a key and a value, which I should confirm. Tests should check that getEntry and findLessOrEqual return the same Pair: an exact match, the nearest lower key, and null below the first separator. They should also check that the collected list holds Pair elements.